Two bugs appear in the nearby search screen. After the first search, cancelling the "please wait" dialog may not stop the query actually running. In the results list, rows for places without bike information sometimes show stale "可借/可还" bike counts from another place. Cancelling should always stop the current query, and rows should show bike counts only when they apply.

In the method that shows the progress dialog, the `ProgressDialog` is created only inside the branch that builds it the first time. Its `OnCancelListener` is attached in that same branch. The listener cancels `pois` if its status is `RUNNING` and then calls `finish()`. Because it is bound only once, it is tied to whatever `pois` meant at that moment. If `pois` is captured from the calling scope rather than read from a field, later searches that reuse the dialog probably keep a listener pointing at an old task, so the new one is never cancelled. I want to check how `pois` is declared. Either way, setting the listener after the creation branch, every time before `show()`, binds it to the current task. The `RUNNING` check still guards tasks that have already finished, and the activity still closes on cancel.

In the row binding, `extendInfo` is made `VISIBLE` and filled with text when `getBikeLeft()` or `getBikeEmpty()` is above zero. Nothing hides it otherwise, so a recycled row keeps the old text. I will add an else branch that sets it to `GONE`. A test should run two searches and cancel during the second, and should scroll a list that mixes bike and non-bike POIs.